The device details screen needs to read the locate interval from the client configuration. Today the presenter keeps no reference to that configuration. It only passes it up to the camera controller base class, so the interval cannot be read where the device details logic runs. The presenter should be able to read the locate interval directly.

Right now the DeviceDetailsPresenter constructor takes an AppConfiguration and hands it straight to the MapCameraController super constructor. It stores only the safe zone annotation manager and the device annotation factory itself. Code in the presenter, or code reaching it from outside, therefore cannot get at the configuration the locate interval comes from. I'd rather not assume the base class exposes its configuration field, or change that class's visibility, so I'll keep my own public reference. It points to the same instance the camera controller holds, which means no second configuration object exists and nothing can drift apart. The field name query is odd, and a comment should say it is the client configuration.

Whatever actually reads the locate interval through this reference probably lives in the other files being changed, and those callers still need a look. A test should build the presenter with a known AppConfiguration and check that the stored reference is that same instance. It should also check that the interval read through it matches the configured value.